In the click handler for the view-picture upload action, the analytics payload sits in a local called `obj`. The name says nothing about what it holds. It should get a descriptive name that shows it is the tracking event being built. Behaviour must stay exactly the same.

In `ActionClickListener`'s click path, the code first starts the `/home/personal` deep link. It then builds a `JSONObject` named `obj` and puts "page_name" = "view_picture", "page_element" = "upload" and "campaign" = "data_complete" into it. Each put has its own try/catch for `JSONException`, so a failure on one key does not stop the later keys from being added. The name `obj` hides the fact that this object is an analytics event. I plan to call it `event`. The same kind of cleanup is going into other files too, where generic names like `obj`, `str` and `z` become names that say what the value means.

This is a rename only. The declaration and all three `put` calls must change. Any later use of the object, probably a tracking call below these lines, also needs to point at the new name, and I still need to check that part. The keys, the values, their order and the separate try blocks all stay as they are. No test should change its result. At most, an existing test that checks the sent payload should keep passing with the same three keys.